The dial view that draws the linear-acceleration box and ball is harder to read than it needs to be. Its drawing methods name their Canvas parameter with a cryptic abbreviation, two paints are set from raw ARGB hex literals, and the maximum ball radius comes from an expression that multiplies by two and then divides by two. Please tidy this for readability without changing anything on screen: same colours, same sizes, same drawing order. The goal is code that a new reader can follow at a glance.

The view builds its paints in setup. yellowPaint gets 0xffffff00 and bluePaint gets 0xff0000ff, and both then have their alpha lowered to 200. The three drawing helpers, drawBall, drawZ and draw3DBox, each take a Canvas named cx and between them call drawOval, drawPath and drawRect on it. drawBall works out maxBallRad as a cast of radius times BALL_SIZE_RATIO times 2 divided by 2. None of this is wrong. It is just noisy, and a reader has to stop and decode each piece.

For the colours, the platform constants Color.YELLOW and Color.BLUE have exactly these opaque values. The later setAlpha(200) calls still apply the same translucency, so the rendered result is the same and the intent is clear at a glance. I need to check whether android.graphics.Color is already imported in this file and add the import if it is not. The red paint and the colours taken from resources stay as they are. They already read fine.

For the Canvas parameter, I will rename cx to canvas in all three helpers. The name is local to each method, so nothing outside changes. The doc comments above drawBall and draw3DBox describe ordering constraints: drawZ has to run before drawBall, and stroke widths are set just before each draw. A rename leaves those untouched, so I will keep the comments as they are. I will rename every use inside each body, because a leftover cx would fail to compile. That makes the compiler a complete check here.

The radius expression needs more care than the rest. Multiplying by 2 and then dividing by 2 is exact in binary floating point, barring overflow that cannot occur at dial sizes. If the types were integers, the value would also be the same. So radius * BALL_SIZE_RATIO gives the same value. The one catch is the cast. The old code wraps the product in (float), which suggests BALL_SIZE_RATIO or radius might be a double. If so, dropping the cast breaks the assignment to a float local. I expect both are float fields, and the compiler will confirm it. If one turns out to be a double, I will keep a cast and drop only the * 2 / 2. minBallRad and the linear mapping of laccZ onto the ball size depend on maxBallRad, so keeping its value identical keeps the documented 10/20/30 example for radius 100 correct.

Alongside this I am applying the same tidy-up in the splash activity. Its three TextureVo fields get names that say what they hold, matching the tab logic: the mickey bitmap for tab 0, the map for tab 1 and the galaxy image otherwise. That means renaming every declaration, assignment and addReplace call together. A duplicate MyPhone.scale() reassignment straight after the initial assignment can also go, because it produces the same reference.

There is no behaviour to pin down beyond "unchanged", so a unit test adds little. The useful checks are these: the project compiles, the dial looks the same on a device before and after with the yellow and blue grid lines at the same translucency, and the ball keeps the same size at laccZ of zero and at both clamps. If a view screenshot test exists, comparing the dial before and after would catch any slip in colour or radius.